The business album grid has no item view for a single picture. That means a business's photos cannot be laid out in a grid, and tapping one does nothing. We want each picture cell to show its small image when there is one, and the full image when there isn't. A tap on a cell should pass that picture and its position to whatever listens on the list, so the caller can open a viewer at the right photo.

The album grid needs its own DataView for a Pic. It inflates a layout with a `pic` FrescoImageView and loads `getUrlSmall()` if that is non-null, otherwise `getUrl()`, with `R.color.image_def` as the placeholder. I don't want the cell to start activities on its own. Instead its `click()` forwards to the adapter's `onItemClickListener` with `getData()` and `getPosition()`, and does nothing if no listener is set. That keeps navigation with the owner of the list, the same way BeanAdapter-driven lists already hand clicks back. It also means the view can be tested without launching anything. I still need to check that the `click` method gets wired to the `pic` view by id, the way the other data views' click handlers are.

The test goes in CircleItemViewsTest, next to the tab heads. I'm folding it into the existing tab-heads test and renaming that to `tabHeadsSwitchTheirTabAndAPhotoReportsItself`, which needs imports for the new view and `Pic`. The test builds a BeanAdapter<Pic> over GridViewPhotoDataView and adds one empty Pic, so both URLs are null and the null fallback gets exercised without crashing. It sets a listener that records the bean, gets the view for position 0 under a FrameLayout parent, and clicks `R.id.pic`. Then it asserts that the recorded bean equals `getTItem(0)`. That pins down that the tap reports the bound item and not null.